The splash flow's launch action still uses our own coroutine job type and the old launch helper, while the rest of the app now uses the standard kotlinx.coroutines types and the renamed launcher. It should build against those. Behaviour must not change: the fragment-attach work runs in the owner's lifecycle scope, and the running job's handle is kept in the splash holder, replacing any earlier one.

Right now `invoke` gets the owner's `LifecycleCoroutineScope`. It builds a `FragmentAttachJob` whose last constructor argument is a null continuation, passes it to `CoroutineLauncher.launch` with two nulls and a trailing 3, and stores the resulting `Job2` in `splashAdHolder.job`. Elsewhere, `Job2` and `launch` are giving way to `kotlinx.coroutines.Job` and `CoroutineLauncher.startCoroutineWithDefaults`. The suspend jobs no longer take a trailing null continuation, as `SavePaymentConfigJob` and `SaveServerConfigSuspendLambda` show. So this call site breaks, and I probably have to drop the continuation argument from the `FragmentAttachJob` construction. I keep the same nulls and the 3, so default handling stays as it was.

The call sites in `PipelineStartCoroutine` cast the job straight to `Function2`. I would rather wrap it in a `(scope, continuation)` lambda that calls `attachJob.run(continuation)`, because I'm not sure `FragmentAttachJob` is still a `Function2`. I still need to check that `run` exists with that signature and that the launcher's block parameter accepts the lambda. The lambda ignores the scope argument. That should be fine, because the job already captures the `lifecycleOwner` and the fragment manager. The holder's field is probably now called `value`, so I'll confirm `SplashAdHolder` matches and check for other readers of the old name. A test should check three things: invoking stores a non-null `Job` in the holder, a second invoke replaces it, and the job is cancelled when the owner's lifecycle ends.